The sheet item composable declares several local variables with types whose names are unclear, such as n0.b1_2, r0.e_2, hb.e_2 and p1.d_2. Nobody can tell from these declarations what the node factory, the row and column arrangements, the content alignment or the "empty slot" marker actually are. I want these locals declared with the readable Compose and Kotlin types they really represent, and the same cleanup applied wherever this pattern repeats across the other screens. Behaviour must stay exactly the same. The goal is code that reviewers can understand, and that depends on public API types rather than opaque ones.

Right now SheetItemContent pulls values out of helper holders and stores them in locals typed with opaque names. The node factory from j2.g_2.b is held as n0.b1_2. The row arrangement, picked by isExtended between r0.l_2.e and r0.l_2.d, is held as r0.e_2. The remember sentinel v9.w_2.e is held as hb.e_2. The inner column's arrangement and alignment are r0.e_2 and p1.d_2. Each value is then passed straight on: the arrangement into r0.y0_2.a or r0.z_2.a, and the sentinel into a reference comparison against composerImpl.rememberedValue(). The types add nothing for the reader and bind the code to classes whose meaning is unclear.

My plan is to keep every right-hand side exactly as it is and change only the declared types. The node factory becomes kotlin.jvm.functions.Function0, since all it does is produce a node. Both arrangements become Arrangement.HorizontalOrVertical. The content alignment becomes Alignment.Horizontal. The sentinel becomes plain Object. I could pick the narrowest concrete types instead, but these values are only forwarded or compared, so the public interface type is enough. The sentinel is the clearest case: rememberedValue() hands back an Object and the check is an identity comparison, so Object states exactly what matters. For the row I choose HorizontalOrVertical over plain Horizontal because both branches of the ternary, r0.l_2.e and r0.l_2.d, need a common declared type. I still have to confirm both really are assignable to it, and that r0.l_2.d also fits the column's vertical-arrangement parameter in r0.z_2.a.

There are a few edge cases to watch. The declared types must be compatible with the parameters of r0.y0_2.a and r0.z_2.a, or the calls stop compiling. HorizontalOrVertical should satisfy a Horizontal or Vertical parameter, but I'll verify the signatures rather than assume. The sentinel comparison has to stay a reference check, so Object must not lead anyone to swap in equals. Nothing about group keys, changed flags or the order of composer calls should move.

The same pattern shows up in other screens, so I'll apply the same mapping there. Node factories become Function0, sentinels become Object, and arrangements become Arrangement.Horizontal or HorizontalOrVertical depending on the value. Alignments become Alignment.Vertical, or plain Alignment where a Box-style policy takes one. Painters become Painter, and the circular shape from y0.f_2.a becomes RoundedCornerShape. I'll look across the project for any remaining locals declared with these short opaque types.

Since this should change no behaviour, the main check is that everything compiles. I'd also like a UI test that renders the sheet item with isExtended both true and false and confirms the button row's spacing still switches. It should also confirm that recomposing with the same onSelect reuses the remembered click lambda rather than rebuilding it. That pins down the sentinel comparison after its type is widened.